Every alert dialog in the group scoring screen passes a bare number 3 to the AlertDialog.Builder constructor as its theme. The same number is also passed in the scan error screen and the group score preview screen. Nobody reading the code can tell that it means the light Holo dialog theme, and it is easy to copy wrongly. Each of these dialogs should name its theme through the Android platform's own theme constant, so the intent is clear. The dialogs must look and behave exactly as they do today.

In ScoreForGroupActivity, every confirmation and message dialog is built with new AlertDialog.Builder(ScoreForGroupActivity.this, 3). That covers the group-scoring prompt when names are collected, the "确定当前学生为缺考吗？" absence confirmation, the back-to-main-menu confirmation on TVBack, both "还有%d项未打分" preview warnings, the submission-failure notice, and the shared AlertMessage helper. The second argument is the theme resource for the dialog. The integer 3 is Android's value for the light Holo alert theme, but the literal says nothing of that. Anyone reading or changing one of these call sites has to know this or look it up.

There is nothing broken at runtime. The problem is that a magic number is repeated at every dialog site. I want each call to say what it means by using AlertDialog.THEME_HOLO_LIGHT. Because that constant is the same value the code passes today, the dialogs render identically. There is no behavioural risk, and lint or a reviewer can now see which theme is intended. I considered a private constant in the activity, or a small helper that builds a themed Builder. I am holding off on that. The platform constant already exists and is the name people will search for. A helper would also touch the chained builder calls and the separate builder variables, which is more churn than this cleanup needs.

The same literal appears outside this activity. In ScanError it shows up in AlertMessage, in dialog(String), and in the timePlanValue prompts about the exam not having started or having ended. ScoreForGroupSeeActivity uses it once, for the "请检查网络连接" error dialog. I will change those in the same pass so the project is consistent and no stray 3 is left to be copied later. Other activities probably use the same pattern as well. I still need to search the whole project for Builder calls with an integer second argument before I call the sweep complete.

One edge case needs a check. THEME_HOLO_LIGHT is marked deprecated in newer SDK levels, so the build may now emit a deprecation warning where the bare integer emitted none. That is acceptable for this change, because it makes the existing choice of theme visible rather than hiding it. Moving to a non-deprecated theme would change how the dialogs look, and that is a separate decision. The constant also needs the two-argument Builder constructor, which the code already relies on, so the minimum API level does not change.

Testing here mostly means confirming nothing visible changed. I would open each affected dialog and check that it still shows the light Holo styling with the same title, message and buttons. The dialogs are the absence confirmation, the back confirmation, the unscored-items warning, the submit-failure notice, and the ScanError prompts. If the project has UI tests, one check that the dialog theme resolves to the light Holo theme would pin the intent in place.